In TaskStubBeta, each runStep method (1 through 8) stores its marker text in a local String variable such as dataFragment2 or dataFragment51 and then prints that variable on the next line. Each of these variables is used exactly once, so it adds noise without helping anyone reading the code. I'd like these methods cleaned up to print the literal directly, so they match the sibling probe classes being tidied the same way. The printed output must stay exactly as it is, character for character and in the same order, because these markers are checked against expected output.

Right now each runStep method in TaskStubBeta does three things. It computes one or two throwaway int values (val1a, val3b and so on). It assigns a fixed lowercase literal to a dataFragmentN local. Then it passes that local to System.out.println. The locals are never reassigned, never read again, and never escape the method. The numeric suffixes (2, 51, 41, 63, 5, 56, 31, 15) have no clear meaning and don't follow the step numbers, which makes the code harder to read.

The fix is to put each literal straight into its println call and delete the local. Inlining a compile-time constant String into println(String) selects the same overload and prints the same text. I'm deliberately not doing anything broader, like pulling the strings into shared constants or collapsing the eight methods into one table-driven printer. The other probe classes (TaskStubEpsilon, PrintProbeAlpha, SlotBankGamma and others) are getting the same one-line inlining. Keeping the shape identical across files keeps the whole change easy to review mechanically. I also must not touch or re-derive the strings themselves; each must be carried over byte for byte.

The int computations stay exactly as they are, along with their comments. That matters for ordering and exceptions. Several expressions use % with a divisor built from XOR or bitwise ops. The comment in runStep6 warns that editing either literal could make the divisor zero and throw ArithmeticException before the print. In this class the divisors fold to -3, -1 and -8, so none throw. Because the arithmetic still runs before the println, any exception behavior elsewhere, such as PrintProbeDelta.step5 where the divisor is zero, is left as it is. I'm only reshaping how the string reaches println.

No other code should be affected. The removed locals are method-scoped, so nothing outside can refer to them. Still, I should glance at whether anything inspects these classes reflectively or depends on bytecode shape. That is probably not the case, but it's worth a quick check.

A test should capture System.out while each runStep method runs in order and compare the output against the exact expected lines, one per method, including the trailing newline from println. It should also assert that none of these eight methods throws, which pins down that the untouched modulus expressions still evaluate with nonzero divisors.